The media sync worker still builds its sync through the old repository class and listens for progress through the old upload callback interface. The rest of the sync code has moved to the newer sync manager and listener. The worker should run its sync through the same manager and listener as the other sync workers, so that all syncing follows one path and the old types can be dropped.

Right now SyncMediaWorker creates its lazy syncRepository as a SyncRepositoryImpl built on App.instance.dataManager. Its listener object implements UploadCallback, and its onFileUpdated takes a non-null fileName. SyncTask and ProgressListener in app.sync2 are moving to UploadListener with a TCloudFileSync manager, and SyncCheckWorker and MultiFileSyncWorker are being moved to TCloudFileSync as well. Once that happens this worker is the odd one out, and it probably won't compile against SyncTask's new notifier type.

So I swap the import and the lazy construction to TCloudFileSync(App.instance.dataManager). The listener becomes an UploadListener. onFileUpdated takes fileName: String? to match the interface, because ProgressListener now holds the file name as a nullable ref. The body of onFileUpdated already builds its summary with null, so the nullability needs no extra handling. onStart keeps its existing behaviour.

I should still check the other UploadListener overrides in this worker against the interface, since parameter types may have changed there too. A test should run SyncTask with this listener and a failing runSync. It should check that the 404 and access-denied paths reach onFileCreated with the manager's error messages.